PagingAction's invoke caches Unit in a local variable named unit at the top of the method, and every non-zero branch returns that local instead of Unit itself. This is needless indirection and reads oddly next to the rest of the UI code, which is being tidied in the same pass. The method should return Unit directly, with no change in behaviour.

Right now invoke declares a local holding Unit before the when on kind. Branches 1 through 5 and the else branch each do their side effect and return that local. Those side effects are setting the mode through KameraPlusApp.prefs, incrementing a MutableIntState, zeroing a Ref.FloatRef, and writing videoSize, steady or videoFocus into prefs along with a putString(...).apply(). Branch 0 returns the State value cast to BarPlace. Unit is a singleton object, so the local adds nothing. Returning Unit directly in each branch gives the same object and removes one name a reader has to trace.

I'm keeping the explicit returns because the function returns Any and branch 0 yields a non-Unit value. Turning the method into a when expression would be a bigger reshuffle than this cleanup calls for. The casts stay as they are, including the ClassCastException on a wrong arg type that the comment describes, and so do the branch bodies and preference keys. Other lambdas in the UI package get similar tidying, such as dropping kotlin.Unit qualifiers and renaming unclear parameters, but that is separate work. A test should confirm that kinds 1 to 6 still return Unit and still perform their side effects, and that kind 0 still returns the BarPlace.